The remote trade API uses generic method names like confirmBase and requestBaseByLists. The bulk packaged box screen's delete-all and delete-one actions call these, so a reader can't tell what each request does. The names should say that they delete bulk trade packages.

In the bulk packaged box activity, deleting every package of a trade calls bulkPackageService.confirmBase(tradeId, …). Deleting one package wraps its packageId in a list and calls requestBaseByLists. The callbacks route errors to showDeleteAllError and showDeletePackageError, which is the only hint of what these calls do. The TradeRemoteApi interface and TradeRepositoryImpl are being renamed together so each method name describes its endpoint. confirmBase becomes deleteBulkTradeAllPackages. The list-based call gets the matching name deleteBulkTradePackages. I'm renaming in place rather than adding intention-named wrappers over the old methods, because wrappers would leave two names for one request.

The calls keep the same arguments and BaseResponse callbacks, so behaviour should not change. Every other caller of the old names, such as other activities and mocks, needs a project-wide search; the build will flag any I miss. A test should check that each delete action still sends the same request with the same tradeId or single packageId, and that errors still reach the right error handler.